Some stacked-row symbols produced by the stacked row encoder fail to read back. It seems to happen when a row group starts partway through the width stream at an odd position, such as with two columns, or when the last partial row lands on an even group. In those cases the rows come out with the wrong colours, and the final partial row can also run in the wrong direction. What is wanted is that data such as "(01)98898765432106(3202)012345(15)991231" at 2 or 4 columns, or "(01)00012345678905" at 4 columns, decodes to exactly the input text. As things stand, the printed symbols cannot be scanned.

Right now each data module's colour is taken from `p % 2`, where `p` is the position inside the group's chunk. So every row group starts its data on a light run, however many widths came before it in `data2`. When `c * (c128globalModuleCount - 4)` is odd, the true stream position is out of phase with the chunk position, and the whole row comes out inverted. The stop pair has the same problem in a different form. It is fixed by `c % 2` and takes no account of the colour of the module just before it, so it can repeat a colour and merge two runs. Finally, when `extraRow` is set, the last group is always forced to left to right with its own start pattern. That happens even when the group would already run left to right, and in that case it should be left alone.

I will compute the colour from the absolute index `c * (c128globalModuleCount - 4) + p`. That way alternation follows the stream and not the chunk. For the stop pair, I will derive each of the two modules from the one to its left: the first from `row1Data - 1` and the second from the first. This keeps strict alternation whatever the data ended on. The other option was a parity formula based on `c` and the chunk length, but reading the neighbouring module follows the actual row contents and stays correct for short final groups. The `finalPartialRow` override should apply only when `rtl` is true.

Edge cases to check: a group where the first in-range module is dark; the last group ending early because the index passes `data2.length`; and odd versus even group counts with `extraRow`. Tests should round-trip through the scanner at 2, 4 and 6 columns. One case should have a partial final row of two characters at 4 columns, and another should use mixed AI data.